Each example game's GameStart driver has its own private copy of the same step routine. The routine taps a game button, optionally taps a button in the channel popup that opens, then waits for a new callback line in the game's results. The 002, 006, 007, 008 and 009 drivers all carry it, differing only in the activity type. That duplication means any fix or tweak has to be made in five places. The wanted outcome is one shared step behaviour that every driver uses, with the same button sequences and expectations as today.

In this driver the private static step takes a MasterGameActivity. It records the current length of game.results() and taps the named button on the decor view. If a popup button is given, it awaits Sim.popup() showing and taps it. If an expected text is given, it awaits that text appearing in the part of results after the recorded length. The other drivers have the same body typed to GwGameActivity, KfGameActivity, HJRGameActivity, or an instance field in the 008 case. The only real variation is the activity class and where results come from. I'll move the routine into the Sim helper class, which every driver already uses for tap and await. It will take a plain Activity plus a Supplier<CharSequence> for the results, so each caller passes game and game::results. This avoids needing a common interface on the unrelated activity classes. Adding such an interface would touch production example code just for tests.

The behaviour must stay identical. The substring check starts from the length recorded before the tap, so an earlier "payCallBack " doesn't satisfy a later wait. Both null popupButton and null expect have to keep skipping their waits. The supplier has to be re-read inside the await lambda, not captured once. Sim needs imports for Activity and Supplier. The check is that each driver still runs its full sequence and prints the same SDK answers.